The test class also serves as the README's runnable example: its main method prints whether the Tools tab holds the hammer and what using the hammer does. Right now every mention of the wooden hammer is written out through the full item-registry class name, which clutters code that readers are meant to copy. Nothing in the file says that it doubles as the example. I want the hammer referred to plainly and a short note on what the class is for. Test and example behaviour must stay exactly the same.

Today the class imports `TorbeVexModItems` and writes `TorbeVexModItems.WOODEN_HAMMER` in several places. It appears in the `use` helper, where the hammer goes into the main hand and `method_7884` is called on it. It also appears in `main`, in `startPutsTheHammerInTheToolsTab`, and as the off-hand item in `offHandAndWorldRules`. The class has no doc comment, so a reader arriving from the README cannot tell why a test class has a `main` or what it is demonstrating.

I'll refer to the hammer as plain `WOODEN_HAMMER` everywhere and drop the ordinary class import. No other file changes, so the bare name has to resolve from what the file already brings in. The most likely source is a static import near the top. I still need to check that it exists and that it points at the same registry field. If the name came from some other constant, the tab-contents assertion and the off-hand case would quietly test a different item. I'll also give the class a one-line doc comment saying it holds the tests and the README's example, which does the game's part.

This is purely a readability change. The expected strings stay as they are, such as "air, [1 stone], 0, 1" for the hammer in the off hand and "dirt, [1 stone], 0, 0" for the other world. The existing tests already pin the behaviour down, so they should pass unchanged. I also need to run `main` with a mode argument to confirm the README example still compiles and prints the same two lines. Because the README probably quotes this code, I need to check whether its snippet uses the old qualified form and update it to match.